Sharing a photo from the photo viewer sends it as a raw file URI. Recent Android versions reject or fail to open such URIs, so sharing to other apps breaks. The viewer should share the photo in a way receiving apps can actually read, and the viewer test should check for that.

Right now ViewPhotoActivity's share action wraps the "path" extra with Uri.fromFile and puts it in a SEND intent as the image stream. When there is no path, it falls back to the intent's own data URI. A file:// URI handed to another app usually fails on newer Android, and the receiver has no permission to read it. I'll build the URI with FileProvider.getUriForFile under the "com.telrilio.filetransfer.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the SEND intent. I'm keeping the data-URI fallback as it is, because a VIEW intent from outside already brings its own URI. The provider still has to be declared in the manifest with paths that cover where photos live. I need to check that, or getUriForFile will throw.

In ViewersTest, photoShowsWithItsInfoAndShares currently compares only the path of the EXTRA_STREAM URI, and that would pass against a file URI. I'll change it to assert that the extra equals the FileProvider URI for the photo file under that authority. That pins down the content-URI behaviour. The external VIEW test should keep expecting its original file URI.